PlayConsole and the base scene class are moving to plain Kotlin properties for their LiveData fields, the context and the lifecycle owner. The karaoke edit scene still reaches them through getter-style calls such as getEditMode(), getMultiScoreResult(), getEditStart() and getMContext(). Those calls no longer line up with the reshaped API, so the scene stops building alongside the lyric, MIDI and popup code that is updated at the same time.

The edit scene should use the same property-style access as its neighbours, and its behaviour should not change at all. That covers entering and leaving edit mode, multi-score handling, the publish and replay dialogs, VIP toasts, seek-bar focus colours and M4A saving.

Today KaraokeEditViewScene talks to PlayConsole through method calls. It observes getEditMode() to show or hide the root view. It observes getMultiScoreResult() to update the total score and level, ignoring zero or negative values. In onContinueClick and the replay dialog's doConfirm it sets getEditMode().value to false, and after configuring EditPlayerWrapper it sets getEditStart().value to true. For its context it calls getMContext() everywhere: building KtvPublishDialog and KGDialog, reading strings and colours for toasts and focus highlights, creating the LinearLayoutManager for the effect list, and resolving externalCacheDir for the M4A output path. Lifecycle observation already uses owner.

The need comes from the classes this scene depends on. PlayConsole now exposes editMode, editStart, multiScoreResult, openLyric, songType and similar fields as properties, and the scene base exposes mContext and owner the same way. The sibling files are being rewritten against that surface: PlayLyricScene, PlayMidiScene, SkipPreludePopupView and PlayConsolePopupView. This file has to follow or it will be the one caller left on the old spelling.

I'm going to switch every call site to property access and not add getter shims back onto PlayConsole or the base class. Shims would keep two spellings alive for the same field and hide which callers still need updating. The popups show the opposite case: there the base popup apparently exposes isShown() and getPopupInfo() as functions, so those call sites become calls instead. The rule is to match whatever form each declaration actually has, not to push everything to properties. For this file, every touched member is a property on the new surface.

Semantics should be identical, because the property hands back the same object the getter did. editMode.value = false still writes through MutableLiveData, and the observer still treats only an explicit true as edit mode. The multi-score observer still ignores values that are not above zero, so an earlier positive total survives. In the M4A save path, the context is read once into a local val before the background work builds the file path. I'll keep that local so the captured reference stays the same. The resources.getColor calls on mContext keep whatever deprecation warnings they had; changing colour lookup is out of scope here.

Beyond this file, every other caller of the old PlayConsole getters and of getMContext() or getOwner() needs the same treatment. A project-wide search for those names is the check. I also need to confirm that KtvPublishDialog, KGDialog and LinearLayoutManager accept the mContext type unchanged, which they should if it is the same Context the getter returned. Subclasses of this open class probably also call getMContext() and need a look.

Testing is mostly the build succeeding, plus a few behaviours to pin down:
- Toggling editMode to true shows the root view, and false hides it.
- Confirming replay calls replay() and clears edit mode.
- Continuing from the publish dialog clears edit mode, then plays the next song if the playlist is non-empty or closes the activity otherwise.
- Starting edit playback sets editStart to true, which the lyric scene reacts to.
- A multiScoreResult of zero leaves a prior positive score untouched.